The navigation back button currently takes its icon content from a singleton holder that is being moved out of the build, because it relies on a runtime class that is internal to Compose. The button should keep showing the same icon and still pop the back stack, without depending on that holder.

Today NavigationIconButtonContent passes ComposableSingletons.NavigationKt.lambda_2 as the IconButton's content. That holder wraps each MainActivity lambda in composableLambdaInstance with a fixed key. The singletons file is being rewritten to use ComposableLambdaImpl, which is internal to the runtime, so it is excluded from the build. Any reference to lambda_2 would then stop resolving. I could try to keep a buildable wrapper, but the top bar and the row of action buttons are already moving to the dispatchers directly. For consistency, I'll reference ComposableSingletonsMainActivityLambda1.`INSTANCE$2`.asComposable() here as well.

One difference: the keyed wrapper used key 1135481421. Now asComposable() is probably called on each composition, so the content may no longer be a stable singleton. That is worth a look for recomposition cost. The onClick behaviour, popBackStack, stays the same. A test should check that the button renders the same icon as before and that a click pops exactly one back-stack entry.